When a user picks a fast plan on the timer screen, either a preset or a custom day-and-hour length, only the duration and end time are saved. The chosen plan type is not saved with them. The app should remember which plan the user picked, so that screens reading the stored plan type show the user's actual choice.

In TimerFragment, both selection callbacks store the total milliseconds through AppPref.setTotalMilliesecondOfFast. They also store the end time, computed from the start time through AppPref.setEndTimeofFast. Neither callback records which plan was picked. The preset path has fastModelArrayList.get(pos) available, and that object carries getTime(), which is probably the fast-type label. The custom wheel path has no preset label. So code that later reads the fast type from preferences, for example when a finished fast is written to history, probably sees a stale value or a default.

My fix is to write AppPref.setFastType next to the existing duration writes in both callbacks. The preset path stores the model's getTime(). The custom path stores Constants.FAST_CUSTOME. I set it in the same place as the duration so the type and the duration cannot drift apart. The setter and the readers still need a check that the stored strings match what history and display code compare against. A test should pick a preset and then a custom wheel value, and assert that the stored fast type follows each selection.